The long-stress form builds its widgets and draws its stress graph using bare integer literals: style bits of 0 when creating composites and labels, system colour indices such as 16, 12 and 3, and a line style of 1. Nobody reading the drawing code can tell which colour a curve or axis is drawn in without looking the numbers up, and the file already names some of the same values properly a few lines away. The form should read consistently with named SWT values throughout, while looking and behaving exactly as it does today.

The form's widget setup creates every Composite and Label with a style argument of literal 0: childComp, composite_1, composite_2, composite, container, generalLabel and its name label, and the cargo, tank and stress check-box labels with their name labels, plus lblNewLabel. In the canvas painting code the graphics context gets its foreground from getSystemColor(16), getSystemColor(12) and getSystemColor(3), and setLineStyle(1) appears twice. Right next to these calls the same code already writes getSystemColor(SWT.COLOR_RED) and setLineStyle(SWT.LINE_SOLID), so the file is written in two styles at once, and the numeric half hides intent.

There is no functional bug here; the need is readability and consistency. When I'm tracing which pen draws the frame labels, the zero line or the bending-moment curve, "16" says nothing, whereas SWT.COLOR_DARK_GRAY does. The literals also invite mistakes when someone copies a call and tweaks the number.

My approach is a straight one-for-one substitution with the SWT constants that carry those exact values: 0 becomes SWT.NONE, 16 becomes SWT.COLOR_DARK_GRAY, 12 becomes SWT.COLOR_DARK_MAGENTA, 3 becomes SWT.COLOR_RED, and a line style of 1 becomes SWT.LINE_SOLID. Because each constant equals the literal it replaces, the compiled behaviour is identical and the rendering does not shift by a single pixel or shade. I considered introducing local colour fields or a small palette helper for the graph, since the same getDisplay().getSystemColor call repeats many times, but that would restructure the drawing code and widen the change beyond its purpose. Naming the values in place keeps the edit mechanical and easy to verify against the existing SWT-named calls.

The one spot worth a second look is the getSystemColor(3) used before drawing the bmax line: it maps to SWT.COLOR_RED, which matches the SWT.COLOR_RED already used in the drawing code nearby, so naming it makes that colour choice visible rather than changing it. Likewise getSystemColor(12) becomes dark magenta, the pen for the pbm (bending moment) curve, and it sits directly above an existing setLineStyle(SWT.LINE_SOLID), confirming the conversion of 1 to LINE_SOLID elsewhere is the same value. Several setForeground calls are redundant repeats of the same dark gray; I leave them as they are, because removing them is a separate cleanup.

Nothing else has to change: SWT is already imported and referenced in this file, the constructors and GC methods keep their signatures, and no other file uses these literals through this class. Bounds, layouts, images, mouse listeners and the sash weights all remain untouched.

As for testing, the meaningful guarantee is equality of output. A check that the constants resolve to the replaced integers (SWT.NONE to 0, COLOR_DARK_GRAY to 16, COLOR_DARK_MAGENTA to 12, COLOR_RED to 3, LINE_SOLID to 1) pins down that behaviour cannot drift, and a visual comparison of the long-stress graph before and after, with both hogging and sagging cases and the check boxes toggled, should show identical drawings.